The registration dialog binding, and the other bindings in the same package, implement an interface and call a lookup helper from `a2` whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed to code written against the standard AndroidX `ViewBinding` type. The registration binding also offers no `getRoot()` to callers. The bindings should present the usual `ViewBinding` surface, with a typed `getRoot()` that returns the `FrameLayout`, so fragments and shared helpers can use them like any other binding. Binding behaviour and error reporting must not change.

Today `DialogFragmentRegistrationBinding` implements `a_2` and resolves every child view through `b_2.a(rootView, id)`. What those two types promise is unclear from their names. Each lookup in `bind` except `socialCell` follows the same pattern: set `id`, cast the result to the field's type, and `break missingId` on null. The checks run in a fixed order: `registrationButton`, `authButton`, `contentLayout`, the card view, the three inputs, their three `TextInputLayout` wrappers, the two progress indicators, `spacer`, `titleText`, `footerText`, and finally `socialCell`. The first null stops the sequence, so the error names only that id. The class holds `rootView` as a private `FrameLayout`, but it has no accessor that satisfies the standard binding contract.

The need is interoperability and readability. Anything in the app that takes a `ViewBinding`, such as a base dialog or fragment that inflates a binding and returns its root, cannot accept this class while it implements `a_2` instead. `b_2.a` is a child lookup by id, but nobody reading the code can tell that without opening it. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, the helper AndroidX provides for exactly this lookup.

I could keep `a_2` and add an adapter, or make `a_2` extend `ViewBinding`. That would leave the unclear names in every binding and add a layer for no gain. A straight swap keeps each call site the same shape, with the same casts, null checks and `break missingId` flow, so the lookup order and the id reported on failure stay identical.

`ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I declare the return type as `FrameLayout` rather than `View`. Java allows the covariant return, and callers then get the concrete root without casting.

`socialCell` stays an uncast `View` handed to the nested binding's `bind`, so that path is unaffected. I still need to check whether `a_2` declared any method that callers relied on. If it did, those call sites have to move to `getRoot()`.

The same conversion applies to the sibling bindings in the package:
- `DialogFragmentLoginBinding` gets a `FrameLayout` `getRoot()`.
- `FragmentGiveProBinding` gets a `CoordinatorLayout` `getRoot()`.
- `DialogCreateUserListBinding` uses numeric ids rather than `R.id` references, but the swap is the same.

All of these should change together so that nothing still imports `a2`. After that I need to confirm that `a2.a_2` and `a2.b_2` have no remaining users before deciding what happens to them. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. The build configuration enabling view binding probably provides it, but that needs a look.

A test should inflate `dialog_fragment_registration` and check three things:
- `bind` returns an instance whose `getRoot()` is the same object as the inflated `FrameLayout`.
- Every public field is non-null.
- When a view with one of the required ids is removed, `bind` fails and the error names that id. When two ids are missing, it names the earlier one in lookup order.

A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface change itself.